Saving a weekly reminder on a day earlier in the week, or at a time already passed today, schedules an alarm in the past, so it fires at once instead of next week. Also, deselecting a day and pressing the button again right after saving does not remove that day's alarm. Future reminders should always be in the future, and this path should behave like reopening the screen.

When saving, the scheduling loop sets Calendar.DAY_OF_WEEK on a calendar. As the comment there says, that keeps the current week, so any weekday earlier than today, or today at a time already past, gives a trigger time in the past. AlarmManager fires such alarms at once. I check the computed time against System.currentTimeMillis() and, if it is not later, add seven days. This keeps the existing DAY_OF_WEEK approach. It also covers the equal-time case because the check is "less than or equal".

The second problem is in the activity's state after saving. It shows the toast but leaves isReminderSet and the button label as they were. A second press therefore probably goes through the set path again, not the cancel path that a freshly opened activity would use. That path does not cancel the deselected day or reset its TEMP_ key. After saving I set isReminderSet to true and change the button text to cancel plus reminder, to match what a reopened screen shows.

In the existing scheduling test, I assert that every scheduled alarm's triggerAtTime is in the future. I also add a test in one activity instance: select two days, save, deselect one, press again. Exactly one alarm should remain, and TEMP_T should be reset to -1.